The class in the manager request package named PreferenceStore has nothing to do with preferences. It shares content to social platforms such as WeChat and Weibo, and it binds logins to the app account. The misleading name keeps sending readers to the wrong place. It should be renamed so the name says what the class does, and every caller should be updated.

Right now ManagerProvider holds a static PreferenceStore field and creates it lazily in getPreferenceManager(Context). It also stores the passed context in appContext. The class's own doc comment describes sharing to social platforms and login binding. Its helpers are all share, Weibo, ad-download and cache-check runnables, and it also decodes WeChat share thumbnails. The name PreferenceStore suggests key-value settings, which it does not touch. That is confusing because PrefsManager sits right beside it in the same imports. I'm renaming the type to SocialShareManager, a pure rename with no behaviour change.

I'm keeping the field name preferenceManager and the getter name getPreferenceManager for now. Renaming the getter would ripple into every caller, and I'd rather keep this step to a type rename. That getter is worth a follow-up. Everything else that names the type has to change with it: the import, the field, the getter's return type and the constructor call here, the task classes' manager fields and constructors, the static loadBitmap calls in ShareTask and ShareUploadTask, and LoginActivity's import and field. Any reflection or ProGuard rules naming the old class still need a look. Success here is mostly that the project compiles. A check that getPreferenceManager returns the same instance on repeated calls would pin the lazy singleton.